The phone-change binding base class is dropping the "m" prefix from its two bound fields, the phone-change model and the phone-status dialog handler, to match the naming used in the rest of the project. Once that happens, this subclass no longer compiles, because it still reads and writes the fields under their old names. It needs to follow the rename with no change in behaviour. Two-way text binding for the phone, new phone and confirm phone inputs, and the dialog confirm handler, must keep working exactly as they do now.

ChangePhoneBinding2 refers to the model field and the handler field in three kinds of places. There are three inverse text listeners, one each for phoneEdit, newPhoneEdit and confirmPhoneEdit, which copy the model into a local called changeModel before writing the edited text back. There is executeBindings, which snapshots the handler and the model into locals. And there are the two setters, which store the new value and then mark a dirty bit. All of these use mChangePhoneModel and mPhoneStatusHandler. Those names are going away in the base class, so every reference has to move to the new names.

The rename is mechanical, but the local names in executeBindings matter. The locals there are already called phoneStatusHandler and changePhoneModel, which are exactly the new field names. A bare initializer such as "changePhoneModel = changePhoneModel" would refer to the local inside its own declaration, and the compiler would reject it as reading an uninitialized variable. I would rather qualify those two reads with this than rename the locals, because the rest of executeBindings probably uses those locals in many places I don't want to touch. In the listeners the local is changeModel, so a plain reference to the field resolves correctly. I still need to check that nothing inside those listener bodies declares a member with the same name. The setters already assign through this, and their parameters are named PhoneStatusHandler and changeModel, so there is no clash there.

Beyond the renamed references, this class keeps the same behaviour. setPhoneStatusHandler still sets 0x4 and setChangePhoneModel still calls updateRegistration(1, changeModel) and sets 0x2. No other file changes here. I should search the project for any remaining use of the old names, for example in other binding subclasses or in code that reads the fields directly, and update those as well.

A test should confirm that the module compiles. It should then check a round trip: after setting a model, editing each of the three inputs writes phone, new_phone and confirm_phone into that model. After setting a handler and running pending bindings, the confirm listener reaches that handler. Replacing the model should also mean later edits go to the new instance and not the old one.